The model dialog leaves resources and state behind after it is used. The asset stream opened to check that a configured font exists is never closed. After the dialog is dismissed, the static references to the launching activity and the callback stay alive, which keeps a finished activity and its listener in memory. The static button type from one dialog also carries over into the next one, so a later dialog can behave as if it had an earlier dialog's buttons. Each dialog should start clean, close what it opens, and release the activity and callback once it is really gone.

Today the font setup opens an asset stream for the title font, and another for the body font. It stores the stream in fontStream and uses the non-null result only as a check that the asset exists. The typeface itself comes from Typeface.createFromAsset, which reads the asset on its own. So the probe stream is opened and never closed. The fix is to close it as soon as the null check passes. A try-with-resources block would work, but it would restructure code that already assigns fontStream and relies on a surrounding catch. An IOException from close() probably falls into that existing catch, the same one the comment says handles a null sourceActivity. I still need to confirm that the catch is broad enough, and that nothing later reads from fontStream, which will then point at a closed stream.

The leak comes from sourceActivity and callback being static fields that only the factories set. Nothing clears them, so after dismissal the last activity and its DialogCallback stay reachable. I clear both in onDismiss, but only when this fragment is still the current static instance. Otherwise dismissing an old dialog would wipe out the references a newer dialog depends on. I also skip the clearing when the host activity is changing configurations. On rotation the fragment is torn down and recreated, and the recreated dialog still needs the callback. The guard checks whether the activity field is null before calling isChangingConfigurations(). I should check where that field is assigned, because if it is never set the guard always clears the references.

buttonType is another static. The two-button factory sets it, but the other factories never reset it. A single-button or custom-button dialog shown after a two-button one therefore inherits the old value, and onClick may act on it. Every factory should reset buttonType to null first, including the two-button one, which then sets its own value afterwards. I should also look for other static per-dialog fields, such as the stored left and right labels, that leak in the same way.

Tests should pin down several things. Showing a single-button dialog after a two-button dialog should leave buttonType null. Dismissing the current dialog normally should null out sourceActivity and callback. Dismissing during a configuration change should keep them. Dismissing a stale instance while a newer one is showing should keep them too. If the asset manager can be faked, a test can also check that the font probe stream gets closed.